If a bookshelf theme's SHELF_BACKGROUND value starts with "#" but is not a valid colour, such as "#zz" or a bare "#", the shelf screen and several other library screens crash while drawing the background. A bad theme value should not take the screen down.

Right now, when BookShelfTheme.SHELF_BACKGROUND starts with "#", the code passes it straight to Color.parseColor and sets the result as the background colour of ivBackground. parseColor throws IllegalArgumentException for an unknown or badly formed colour string. Nothing catches it, so one typo in a theme kills the activity. The "#" prefix check only picks the colour branch. It does not check the value is valid.

I will wrap just the parseColor and setBackgroundColor call in a try and catch IllegalArgumentException. On failure I leave the view as it is, which seems better than inventing a fallback colour. Checking the string by hand would copy parseColor's own rules, so catching is simpler. In this method the if has no braces, so the try/catch has to sit as the single statement before the else, and that else must still bind to the "#" test. The same pattern appears in LibraryActivity, SearchTitleActivity, AllTitlesActivity, SelectedLibraryActivity, SubscriptionActivity and RedeemCodeActivity, so they need the same guard. A test should load a malformed "#" value and check that the screen opens without crashing, that a valid colour is still applied, and that file names still go down the bitmap branch.